The seating plan screen builds its fullscreen toggle, fullscreen plan dialog and table canvas from one-off wrapper classes scattered across other files. Some sit in the shared package next to unrelated dialog buttons. They repeat work the screens' common content lambdas already do, and they make the seating screen harder to follow and change. I want these pieces to use the shared screen-level content instead, with the same behaviour as today: same toggle icon and label, same fullscreen plan with the same zoom, edit-mode and selection state, same canvas callbacks. The three padded column sections should also lay out consistently.

Today `renderZoomControls` gets its trailing row slot from `StateContent(fullscreen, 10)` in the shared package. That slot is an `IconButton` that flips the fullscreen flag and shows the Fullscreen or FullscreenExit icon, with the descriptions "Pełny ekran" and "Zamknij pełny ekran". The fullscreen dialog body is `FullscreenPlanContent`. It picks an aspect ratio from `venueType` (4/3 for "park", 1 for "estate", 1.6 otherwise) and calls `SeatingTableCard` with the zoom, edit mode, hall flag and the placement, details, rect and selection callbacks. The canvas inside `BoxWithConstraints` comes from `SeatingCanvasContent`.

These classes exist only to serve this screen, yet they live elsewhere. `StateContent` sits among generic dialog buttons, and `FullscreenPlanContent` sits beside `ElementOptionLabel`. The screen package already has variant-driven content lambdas, so I want to route through those and delete the duplicates rather than keep two ways of building the same slot. The toggle becomes `PageContentLambda(fullscreen, 10)`. The dialog becomes `SeatingLayoutLambda(..., 1)`, still under the same `-1800033999` key and passing the same `zoom`, `editMode`, `fullscreen` and `selectedElement` holders, so the inline and fullscreen views keep sharing state as the comment there requires. The canvas becomes the existing `ConstrainedContent`.

`SeatingLayoutLambda` takes `runtime.MutableState` for its holders, while the screen keeps them as `m0.z0_2`. I could add an overload for the other type, but a cast at the single call site is narrower. The risk is a ClassCastException if any holder is not actually that type, so I still need to check how `zoom`, `editMode`, `fullscreen`, `detailsTable` and `selectedElement` are created. For `ConstrainedContent`, the constructor order is two floats, two booleans, two lists, a map, then header, footer, item content and content. I will pass `y, x, editMode, showGuests, tables, guests, guestMap` followed by `onTableMoved, onTableClick, onTableEdited, onBackgroundClick`. Its header, footer and content fields are typed `Function3`/`Function1` today, which does not match the `b6.f_2`/`b6.c_2` callbacks the screen holds. Those fields and that constructor change to the `b6` types, and the `Function1` import goes.

The three padded column sections currently pass `AlignmentKeys.CenterHorizontally` to `LayoutPolicies.columnPolicy`. I am switching all three to `CenterVertically` so they keep matching each other. Because the naming is counter-intuitive for a column, I will check how `columnPolicy` reads that key before trusting it.

The things that must not drift are the variant numbers. Variant 10 has to select the fullscreen toggle and variant 1 the fullscreen plan inside the shared lambdas. They also have to reproduce the per-venue aspect ratios, the hall flag and the callback wiring that `FullscreenPlanContent` had. That is worth reading carefully in the shared classes rather than assuming. Once nothing references them, I delete `FullscreenPlanContent` and `StateContent`, along with the Icons, IconButton and Icon imports that only the toggle used. The import in this file switches from `StateContent` to `PageContentLambda`.

Tests should pin down that the toggle flips the flag and shows the right icon and content description in both states. The fullscreen dialog should render for each venue type with the expected aspect ratio, and zoom, edit mode and selection changes made in one view should show in the other. On the canvas, moving, clicking or editing a table and clicking the background should each reach the matching handler, not a neighbouring one after the reordering. The three column sections should lay out as intended.